When the saved-videos list is refreshed, or the screen is returned to, the old rows stay on screen while the list reloads, even though the data behind them has already been cleared. The visible list should empty right away and match its data until the first page arrives.

Both reset paths do the same thing. One is onRefresh, and the other is the method whose comment says coming back to this screen reloads from page 1. Each sets mPage to 1, clears mList and calls GetMySaveVedios for page 1 with a size of 10. Nothing tells mVediosItemListAdapter that its backing list changed. So the RecyclerView (or similar) still thinks it holds the old item count until the response handler appends and notifies. That gap can show stale rows and, probably, lead to an inconsistency crash if the user scrolls or the view lays out against the shrunken list.

My fix is to call notifyDataSetChanged right after mList.clear() in both places, so the adapter and the data agree before the request goes out. A finer-grained call such as notifyItemRangeRemoved would also work, but a full clear makes the blanket notify the simplest match. If the request fails, the list simply stays empty rather than showing stale data. A test should refresh a populated list and check that the adapter count is zero before the new page is delivered.